On the point pay history screen, the first "load more" after opening asks for the first page again. It then shows those same records twice instead of the next page. Scrolling past the first page should bring up the records that come after it, with no repeats.

Right now the initial load in PointPayActivity sends pageNo and pageSize to getPay and calls setList with resultBean.list. It also stores count. It never advances pageNo, but load-more does. So the first load-more asks for page 1 again and shows records the user already has. The fix is to advance pageNo in the initial success handler, the same way load-more does, and to rewrite the comment that describes the old behaviour.

I only bump pageNo when the list is non-empty (resultBean.list?.isNotEmpty() == true). That way an empty or null result doesn't skip a page the server might later fill. setList still runs even for an empty list.

I should probably check that refresh resets pageNo before it calls this path, or the counter will drift. A test should open the history with more than one page of records, trigger load-more, and check that the second page is appended with no duplicates.